In the AccountsMain status-count observer, the mapped and unmapped store totals are built from locals called number1 through number4. It is hard to tell which status feeds which total. The locals should carry names that match the status counts they hold, so the sums read clearly and can be checked against the comment. Behaviour must stay the same.

The statusCounts observer copies withinRange, pendingApproval, needsReQuickMap and pendingQuickMap into number1 to number4. It then sums number1 and number2 for mapped stores and number3 and number4 for unmapped stores. The comment above says mapped is within range plus pending approval and unmapped is needs re-quickMap plus pending quickMap. To confirm the code agrees, a reader has to map each number back to its field. I will rename the locals to the field names so each sum says what it adds.

I could drop the locals and sum the fields on it directly. Keeping named locals stays closer to the current shape and keeps the sums short. The locals are scoped to the lambda, so nothing else needs to change. The formatted text for txtTotalMappedStores and txtTotalUnmappedStores stays the same. An existing test of the displayed totals, if there is one, should still pass without edits.